The balance sheet model lacks many amounts and counts that the tax and finance calculations expect to read and write: purchase and sale figures, fees, taxes, gain, ROI, IRR, loan amounts, hold periods, payment counts, row and column counts, and similar. The project probably fails to build until these exist. Every new value should start at zero, whatever variant is passed to the constructor, so calculations that add onto them start from a clean state.

Today BalanceSheet has a constructor that takes a variant and ignores it, with a comment promising that every variant starts with the same zeroed values. Callers such as IncomeTaxCalculator already cast to BalanceSheet and touch fields directly, like breakup.assets and breakup.dividends. Other code now probably also expects values such as cashFlow, interest, loanAmount, netProceeds, roi, irr, tdsDeducted, holdYears, holdMonths, paymentsMade, totalPayments, startYear, endYear, rowCount and columnCount, and these are missing. I'm adding them as public fields to match how the class is already used; Quad is getting the same treatment for its tax fields. Getters and setters would not fit the direct field access the calculators use.

The main edge case is null. The compute methods add onto totals, so every BigDecimal must start at BigDecimal.ZERO rather than null, or the first add or compareTo throws. The int counters and years can rely on Java's default of 0. Initializing at the declaration, not in the constructor, keeps the variant argument irrelevant, as the comment says. I still need to check that every caller's names and types match these fields. A test should build BalanceSheet with several variants and confirm that each BigDecimal compares equal to zero and each int is 0.